The history list screen no longer builds. It imports EventBus from a package where the class does not live. It also calls transRecordDao query methods (getRecordsOfFourTypes, getRecordsOfTwoTypes, getRecordsOfType, getRecords) that the DAO does not declare. I want the fragment to compile against the real greenrobot EventBus and the DAO's actual paged queries. Each filter (image types, conversation plus face-to-face, text, or everything) should keep listing the same records and keep paging by the item count already shown.

The fragment picks a query by mType. The image origin type pulls four image data types, the conversation type pulls conversation plus face-to-face, the text type pulls text only, and anything else (including -1) lists every record. Each call passes LIMIT and mMyListAdapter.itemCount as the offset. These calls name methods that the TransRecordDao interface does not have. Its paged methods are getByDataTypes (four types), getByTwoDataTypes (two), getByDataType (one) and getPage. Their parameter order matches what the fragment already passes: pageSize, index, then the type values. So the fix is a rename at each call site and nothing more. The arguments and the filtering branches stay the same. Similarly, EventBus comes from a package named unnamed, while Subscribe and ThreadMode in the same file come from org.greenrobot.eventbus. Importing EventBus from there too makes registration match the annotations used by the subscriber methods.

I prefer renaming the callers over adding alias methods to the DAO. Other screens are being moved to the same names at the same time: HomeFragment to getAllRecords, WordResultActivity to getById, StartActivity to transRecordDao().cleanUp(), and the conversation screens to conversationDao(). A second set of names would just drift. Other call sites should still be checked for leftover old names. A test should check that each mType branch returns only its types, that the default branch returns all records, and that a second load starts at the current item count with no gaps or duplicates.